In CredentialService, the names of the Retrofit methods for the organization_user_credentials endpoints need tidying. Fetching a credential should be named after what it returns, a user credential. Approve and reject should drop the redundant "Credential" suffix, since the interface already scopes them. Endpoints and behaviour stay the same.

CredentialService declares three Retrofit calls against organization_user_credentials/{uuid}. There is a GET that returns Single<UserCredentialResponse>, and two POSTs to /approve and /reject that return Single<SuccessResponse>. Each takes the X-Virtual-Badge-Current-Badge-Id header and the uuid path parameter, and the POSTs also take a request body. The names getCredential, approveCredential and rejectCredential repeat the interface's subject. The fetch name also hides that the call returns a user credential. I'm renaming them to getUserCredential, approve and reject. The annotations, parameters and return types stay exactly as they are, so the HTTP requests are unchanged.

Because this is a Kotlin interface consumed by other code, every caller will break at compile time. That is probably a repository or use-case layer, plus any mocks or fakes in tests. All of them need updating together. I should search for the old names, including string-based stubs in test mocking, which the compiler won't catch. Tests should confirm that the same paths, header and bodies are still sent under the new method names.